Sink2's second constructor, the one taking client info, a cache, an executor and a store handle, stores none of its arguments. The browse tasks and dispatchers that read its cache and executor find them unset. The `scheduled` flag is typed as a plain Object, not a true/false value. The sink should keep what it is given and expose `scheduled` as a flag.

Today Sink2 has public `executor` and `cache` fields, but its six-argument constructor has an empty body. A sink built that way leaves both null. Any browse task or dispatcher that reads them through this form gets nothing. `scheduled` is declared as Object, even though it only ever means set or not set. It probably mirrors the other flags in the tree that are being turned into booleans, such as `pausedForGesture`, `canceled` and `hasPending`. I will assign `cache` and `executor` in the constructor and make `scheduled` a boolean. I will leave the client info, context holder, the extra object and the store handle alone for now, because nothing I can point to says which field each one belongs in. I will also update the class comment so it says the second form keeps its cache and executor.

Switching `scheduled` to a primitive changes its default from null to false. I still need to check whether callers assign it or compare it as an Object, since those sites would break or need updating. The steps that throw stay as they are. A test should build Sink2 through this constructor and check that `cache` and `executor` are the same instances that were passed in. It should also check that `scheduled` starts false.